Several coroutine paths in CoroutineTask2 call helpers with unclear names. uk2.X runs a block, gh6.c builds a change signal that is waited on with m(), and ly0.z(...).b(...) hands a frame time to the context. Someone reading the recomposer loop, the distinct-value flow or the pointer-change loop cannot tell what scoping, buffering or frame behaviour they get. These paths should read as plain kotlinx.coroutines code, and the frame hand-off should go through a named frame clock. Cancellation, cleanup and the emitted values must stay exactly as they are today.

Right now the recomposer path, after its failure and shutdown checks, runs its body through uk2.X(r(...)), and a finally block calls unregister.f(). The pointer loop in the same way assigns uk2.X(nw2(x.f, null, 6)) to z1.a on each pass, until the merged change has c set. Both are probably scoped-suspension wrappers. I want to replace them with coroutineScope, so the child work is clearly structured and a failure or cancellation still reaches the existing finally and the loop exit. I also need to confirm that the r and nw2 results fit the suspend receiver lambda that coroutineScope expects. The shutdown check casts recomposer.u.value to ha4 and compares it against ShuttingDown. That state type is probably bb4 now, so the cast should follow, and I still need to look at where bb4 is declared.

In the distinct-value flow, the change signal comes from gh6.c(1, 6, null) and is awaited with m(). The natural choice is Channel<Any?>(1) with receive(). Because the loop is while(true) and only ever exits by throwing, receive's cancellation behaviour becomes the exit path, and the handler rethrows after disposing, as before. The edge case I need to check is whether the extra arguments to the old factory chose an overflow policy other than suspend. If they did, a plain capacity-1 channel could make the observer's sends block when changes arrive quickly, and I would need to pass a matching policy. The rule that the first value is always emitted, and later ones only when they differ, stays unchanged.

For the frame step, a Long.MIN_VALUE in m marks no recorded time. In that case state.p goes through AnalyticsProvider.frameClock(coroutineContext).withFrame instead of V(). That makes the context lookup readable. I still need to confirm that it resolves the same clock element the old call did.

Tests should pin three things. The distinct-value flow emits the first value and skips repeats. Cancelling any of the three loops still runs its cleanup. The recomposer path still throws "Recomposer shut down" when the state is at or below ShuttingDown.